In the "my lottery records" list, scrolling down to load more never shows additional records. Any page after the first is treated as the end of the list, and its rows are dropped. Later pages should be appended to what is already shown, and "no more data" should appear only when a page really comes back empty.

Today, in MyLotteryRecordFragment's response handling, page 1 assigns body.component1() to dataBeans. Every later page ignores the body completely and calls refreshLayout.finishLoadMore(0, true, true), which marks that no more data exists. So a user with more than one page of records can never get past the first page, and the footer wrongly reports the end of the list. The fix is to read the page's list first. If it is null or empty, I keep the existing "no more data" call. Otherwise I append the new rows to the current rows.

To append, I build a fresh ArrayList from dataBeans (guarding a null dataBeans), add the new rows, and reassign it. I don't call addAll on dataBeans directly, because the list handed back by the response or already given to the adapter may be shared or unmodifiable. The code after this point already updates the adapter only when the list has rows, so it should pick up the merged list unchanged. Whether that code also finishes load-more when a page does bring rows still needs a look, since otherwise the footer could stay in its loading state.

A test should check three cases: page 2 with rows leaves page 1 rows followed by page 2 rows; an empty page 2 keeps the existing rows and signals no more data; and a null body list behaves the same way as an empty one.